The trading menu should rebuild its broker list whenever the user changes the default broker for any market (HK, US or CN). Today it does not check the same per-market defaults that the broker selection dialog saves, so a new default may not show up when the user returns to the menu. The menu should use the same per-market defaults as the dialog.

TradingMenuFragment caches three default brokers in onViewCreated: primaryBroker, secondaryBroker and tertiaryBroker. In onResume it reads them again and calls addProviderItems only when one of them differs, using TextUtils.equals so that two nulls count as equal. It reads them through getPrimaryBroker, getSecondaryBroker and getTertiaryBroker. BrokerSelectionDialog is moving to per-market setters and clearers in BrokerPrefs, which stores the HK, US and CN defaults under separate keys and returns null when none is set. The fragment's generic "primary/secondary/tertiary" reads do not line up with that store, so the change check probably cannot see what the dialog writes. I will read getHkBroker, getUsBroker and getCnBroker in both places, in that order, and keep the existing field names.

I am keeping the rest of the comparison logic as it is. Null still means "no default", and TextUtils.equals already covers a preference that moves between unset and set. Any other callers of the old accessors still need a look. A test should set, change and clear each market's default through the dialog, then resume the fragment. It should check that the list is rebuilt after each of those changes and is not rebuilt when nothing changed.